The request-app screen still listens for server answers through the old ApiRequest listener type. The app's request code now uses RelutionRequest and its listener, so the screen cannot be passed to it. It should receive responses and errors through that shared listener.

Today RequestAppActivity imports com.misalia.relution.net.requests.ApiRequest. It implements ApiRequest.ResponseListener next to AppRequestService.AppRequestListener, the layout, keyboard and app-bar listeners. The surrounding code has moved to app.request.RelutionRequest. AuthService.logout takes a RelutionRequest.ResponseListener<?>, and ResponseCallbacks.notifyOffline takes the same type, so an ApiRequest listener no longer fits anywhere. I could wrap the activity in an adapter that forwards to the old interface. That keeps two listener types alive for no gain, so I swap the import and the implemented interface instead.

RelutionRequest.ResponseListener is now generic, and the activity names it without a type argument. That raw use should compile but may bring unchecked warnings. I still need to check that the activity's response and error callback methods match the new interface's signatures. I should also look for other places that still pass the activity as an ApiRequest listener. A test should check that handing the activity to notifyOffline delivers a NoConnectionError to its error callback.